The intro screen's paging helper is misleadingly named. getCurrentItem returns the index of the page after the current one, but its name and doc say "current". This forces a long comment to explain why nextClickListener works. Some listener parameters also carry placeholder names like arg0. Rename things so the code says what it does, with no change to the paging behaviour.

Right now getCurrentItem returns viewPager.getCurrentItem() + 1. Its Javadoc calls that the current item, and an inline comment calls it a 1-based index. nextClickListener stores the value in a variable called current, compares it against layouts.length, and passes it to setCurrentItem. Behaviourally that is correct, because the value is the 0-based index of the following page, and on the last page it equals layouts.length so the guard blocks the move. The names fight that meaning, though, which is why two comments have to apologise for it. I'll rename the helper to getNextItem, rename the local to next, rewrite the Javadoc to say it returns the 0-based index of the next item, and cut the comments down to the one useful edge-case note about the last page. Adding the +1 inside the listener would also work, but a well-named helper keeps the intent in one place.

While I'm here I'll give onPageScrolled and onPageScrollStateChanged descriptive parameter names (position, positionOffset, positionOffsetPixels, state). They have empty bodies, so nothing else depends on them. A test should confirm that tapping next advances one page and does nothing on the last page.